The order flow tests miss two things users rely on. Nothing checks that the cart is empty once an order is submitted and paid. Nothing checks that a toy, once evaluated, shows as evaluated when the evaluate screen for that order is opened again. The balance payment test also uses a card code that is not a real 16-digit card number. The tests should pin all of this down.

Today the order submission test stops after checking that the form and the server agree on the total of 8000. It never asks the server what is left in the cart. The evaluation test only checks that the submit screen finishes and shows the success toast. So a cart left full after ordering would go unnoticed. So would an evaluated toy that still offers to be evaluated. For the cart, I post to BaseConstant.CARTLIST with pageNo 1 and pageSize 15 and check that data.list has size 0. Asking the server rather than a screen checks the real state, not whatever a view happens to cache.

For the evaluation, I build a fresh OrderEvaluateActivity with the same order detail under BaseConstant.INTENT_CONTENT. Then I check that the first row's toy_adapter_order_eva_opt reads the toy_eva_done string. A new activity has to fetch again, which is the point. This check goes inside the try, so the passDays(-2) reset still runs if it fails. The card used for paying becomes "6688100000000003" in place of "CARD100C". The pay flow tests move to the same 16-digit form, with the 0001 and 0002 cards and a 500 card typed digit by digit. The test server's card data probably needs the same numbers, which still needs a look.